State-list items in theme drawables get the wrong states. A state written as false, such as state_pressed="false", is treated as true. A state that follows the drawable attribute ends up at the wrong place in the state array. Each item should match exactly the states its attributes declare, with the correct true or false sense.

Right now, for each state attribute, the loop writes the state id into states[i], where i is the attribute's index. So when the drawable attribute comes before a state, that state lands in a shifted slot and a zero is left ahead of it. The attribute's value is also never read, so a false state turns into a positive "must be set" id. I want to fill the array packed from the front with a running counter. Each state should become the id when the value is true and the negated id when false, which is the usual state-spec convention. Unused slots stay zero, and the array keeps its attrCount - 1 size.

I also want to gather all states in one pass before a second pass handles the drawable attribute. The drawable handling probably uses the states, so it needs the full set regardless of attribute order. Tests should cover a false state producing a negative id, and a drawable attribute placed before the state attributes.